The login screen code treats its view binding as if it exposed untyped views. It casts the login button, the register button and the root layout back to concrete widget types at each use. These casts are noisy and fail at runtime if the layout changes. The code should instead rely on the binding's own field types, so the compiler catches mismatches.

Today the loading-state callback in LoginFragmentCallback takes `loginFragment.binding` and null-checks it via `p5.g.c`. It then casts `loginButton` to `Button` before toggling `setEnabled(!isLoading)`. LoginClickListener does the same thing in its logout branch. It casts `binding.root` to `ConstraintLayout`, with no catch guarding it, and casts `loginButton` and `registerButton` to `Button` before rebinding them to actions 4 and 5. The cause is probably that the binding fields are typed loosely, or that the casts are simply redundant. Either way, every call site repeats the cast. I'd rather have the binding expose the concrete types, which presumably means touching the binding class too, and drop the casts along with the now-unused imports. I'm not adding defensive catches.

I'll also rename the misleading local `itemBinding` to `binding`. The logout loop still relies on `getChildCount` and removes only the first enter-main child, so I need to confirm `root` exposes that API once it is typed. A test should check two things: that toggling loading disables and re-enables the login button, and that after logout the two buttons fire actions 4 and 5.